In ShowPDFActivity, the field holding the user's ID-card number is named u_identity, but it is filled from UserBean.getU_idcard_no(). The name suggests an identity or role rather than an ID-card number, which misleads readers. The field should be named after what it actually holds.

The activity declares a private String u_identity and, while setting up the contract display screen, assigns it from UserBean.getU_idcard_no(). Nothing in the lines I'm working from treats it as anything other than the ID-card number. So the name is simply wrong, and a maintainer could easily mix it up with the type or mediate fields that sit beside it. I'll rename it to u_idcard_no so it matches the getter it comes from. I won't add a comment or a wrapper, because matching the UserBean accessor keeps the naming consistent across the codebase.

The field is private, so any other uses live in this file. I still need to check every later reference, for example where request parameters or the signing call are built, and rename them too so the code still compiles. Behaviour stays the same. A test would only need to confirm that the value passed onward is still the ID-card number from UserBean.